The message search view model still depends on the project's own lifecycle helpers: a custom LiveValue type for its observable state and a base-class `scope` for its coroutines. The neighbouring search, file and chat-search code is being moved onto the standard AndroidX pieces, so this class needs to move with them. Otherwise it stops fitting the shared base view model and the repository APIs it calls. Search results and the "session contacts loaded" flag should be plain AndroidX LiveData that callers can observe. The debounced search and the session-id lookup should keep behaving as they do now.

Right now MessageSearchViewModel holds `searchResults` and `sessionContactsLoaded` as LiveValue from base.lifecycle, and starts both the debounced message search and the session-id fetch through `scope.launch`. Code around it is moving to AndroidX. MixSearchViewModel and FileViewModel are switching their launches to `viewModelScope`, the chat search fragment now uses `observe` instead of `f`, and ClassifySearchBaseViewModel's callback is becoming generic. This class has to follow or it drifts from its base class and its callers.

The direct replacement for LiveValue is MutableLiveData, with the same element types. `sessionContactsLoadedLiveData` still exposes it read-only as LiveData, and the `.value = true` assignment works unchanged on MutableLiveData. Both launches move to `viewModelScope`, which is tied to the ViewModel's clearing. I would rather not keep a custom `scope` that the base class may no longer provide. The debounce stays as it is: `job?.cancel()` comes before each launch and the 200 ms delay comes first inside it, so calls closer together than 200 ms still run only the last query. `searchJob` keeps its cancel-and-replace role.

The search-params flag is now set through `setCanReturnEmpty(!canReturnEmpty)` rather than the property assignment. That suggests SearchParams no longer exposes a Kotlin-visible property, which needs a look. The negation is kept exactly as it was, so I am not changing its meaning. Every other call in the search block, including offset and page size 20, stays the same. One thing to watch: `applySearchResults` probably assigns `value`, and `sessionContactsLoaded.value = true` definitely does. With viewModelScope on the main dispatcher that is fine, but if any write moves onto a background thread it has to use postValue.

Other places still need checking. Anything that observes `searchResults` or `sessionContactsLoaded` with the old extension must switch to `observe`, and any other LiveValue import in the package should go. A test should pin three things. Two quick successive searches produce only one repository call and one emission. An empty contact-id list sets `sessionContactsLoaded` to true without launching a fetch. Clearing the ViewModel cancels a pending search.